The common repository no longer builds against the reworked data-manager layer. Its imports, the component it reads dependencies from, the manager's constructor arguments, the category/link pair's field name and the category-loading helper have all moved or been renamed. I want the repository to compile and behave as before on the new API. Links should be added by category id rather than by category name, and tests in the module should be able to reach the category-loading step directly.

Today `CommonRepository` builds its default `DataManagerImpl` from `application.dataManagerComponent` with a category data cache, a database manager and time utils. It reads `it.link` off each `CategoryLinkPair` and loads categories through `getCategoryDataListCoroutine(this@CommonRepository)`. The manager side now looks different. `DataManager` and `DataManagerImpl` are public. `DataManagerImpl` takes a `CategoryCache`, a `CategoryRepository`, the application, an id-generation dependency and `cacheOnly`. Pairs expose `links`. `addLinkItem` takes `id`, then `category`, then the other fields. So I point the component lookup at `dataComponent` and pass `repositoryWrapper`, `repository`, the application, `fallbackIdGenerator` and `cacheOnly`, in the order the constructor expects. I still need to check that those component entries really provide the cache and repository types. I also fix the `Analytics` import to `app.analytics`, and switch the loader to the unqualified `getCategoryDataList()`, whose resolution I should confirm.

I rename `addLink`'s `categoryName` to `categoryId`. It maps onto `category`, and in this layer categories are keyed by generated ids, not names. Callers that pass the argument by name must be updated. I make `loadCategories` internal rather than public so tests in the module can call it without widening the API. `getLinkById` still uses `first`, so an unknown id still throws. A test should check that `getLinkById` finds a link in any category via `links`, and that `addLink` forwards the id unchanged as `category`.